The flash-sale screens no longer build because they reference theme colours and course-card parameters by names that the shared UI theme and model no longer use. The empty flash-sale view and the course list need to follow the current theme and model names so they compile again and look unchanged.

The empty flash-sale view imports `CydevoBlue` from the theme package and uses it as the text colour of the "remind" button label. The theme now exposes this blue as `PrimaryBlue`. Elsewhere `pacificBlue` has likewise become `PacificBlue`, and `UpskillCardUi` and `CourseCard` have renamed their parameters. So this file has to point at `PrimaryBlue` in both the import and the `Text` colour. I'm not adding a local alias or keeping the old name around, because a single theme name is the point of the rename and an alias would drift.

The sibling flash-sale courses view needs the same kind of fix. There I'll switch to named arguments for every `UpskillCardUi` field, including the ones that were positional before (`courseTime`, `isLive`, `skillBadges`, `isFlashSale`), so a future reorder can't quietly misassign values. I still need to check that `PrimaryBlue` has the same colour value the old name had. A screenshot or UI test of the empty state should confirm the remind label's colour and text are unchanged.